Several local variables in the class-detail screen have names that mislead readers. The login info array is called `idArrays`. The scroll offset is called `flag`. The second alpha is just `alpha2`. The message bundle in the handler is misspelled as `date`. Anyone reading the toolbar fade logic or the order query has to decode these names before the code makes sense. Please rename them so they say what they hold. Behaviour must stay exactly the same: same order query, same toolbar fade thresholds, same toast on error. The goal is only readability for the next person who touches this screen.

There are three places in this activity. In `queryOrderStatus`, the array returned by `getLoginInfo()` is stored as `idArrays`. If it is empty the screen finishes. Otherwise its first element goes to `buildClassOrder` along with the video's fid. In the scroll listener, the raw offset is converted to a float and held in `flag`. That value's absolute magnitude is divided by the cover height minus 50dp to get `alpha`, which drives the toolbar background. The same magnitude is compared with half that range to decide between white and fading black for the title and the two buttons. In the fading branch, `alpha2` is the fraction of the second half that has been scrolled. In the handler, `msg.getData()` is stored as `date`, and the error string is read from it.

None of this is broken. The problem is that the names work against the reader. `flag` suggests a boolean but is a scroll distance. `alpha2` says nothing about what it fades, when it actually controls the foreground elements. `date` reads like a typo of `data`, or worse, like a timestamp. `idArrays` hides the fact that it is the login info from `getLoginInfo()`. The fix is to rename them to `loginInfo`, `scrollOffset`, `foregroundAlpha` and `data`.

Renaming is the right scope here. The scroll code also suggests extracting the repeated `coverImage.getHeight() - AppUtils.dpToPx(..., 50.0f)` into a local, and clamping with `Math.min`. I'm deliberately not doing either. Pulling the range out would change when `getHeight()` is evaluated relative to each use. That is probably harmless, but it is a behavioural edit I don't want to bundle into a naming cleanup. `errorMassage` is also misspelled, but I'm leaving it alone to keep this focused on the four names above.

Edge cases matter only to confirm nothing changes. The existing comment notes that with a zero range the float division gives NaN at offset 0. NaN fails the `> 1.0f` cap and then ends up as alpha 0 in `withAlpha`. Renaming `flag` leaves that path identical. The inline comment that spells out the example calculation with `alpha2` has to be updated to say `foregroundAlpha`, or it will point at a name that no longer exists. The comment inside `queryOrderStatus` talks about "the first id". That stays accurate, since `loginInfo[0]` is still the id passed on.

Nothing outside the file should need to change. All four names are locals confined to their methods or the anonymous listener. `ERROR_MESSAGE_KEY` and the `msg.what` cases are untouched. I'll check that no other local in these scopes already uses `data` or `scrollOffset`, so a rename doesn't shadow or collide with anything.

A test should pin down that behaviour is unchanged. With an empty login info array the activity finishes without calling `buildClassOrder`. Otherwise the first element is passed. For the toolbar, offsets at zero, at half the range and past the full range should give the same background alpha and foreground colours as before. A handler message with `what` of 1 should still show the toast text stored under `ERROR_MESSAGE_KEY`.